The settings screen fragment is not written against the real AndroidX Fragment and RxJava APIs. It extends an unclear base type and overrides methods named F, G, M and Q. It manages disposables and schedulers through unclear helpers. As a result, the lifecycle hooks that inflate the view, refresh the switches, clean up and apply insets are probably never called as real Fragment callbacks.

The screen should behave as a normal Fragment:
- it inflates and wires its rows;
- it shows the stored switch values, theme and version on resume;
- it clears history off the main thread;
- it cleans up when its view goes away.

This matters so the screen works and can be exercised in tests.

Today `SettingsFragment` extends `m_2` and overrides `F`, `G`, `M` and `Q`. It marks base-class completion by writing `O = true`, and it reads resources through `w()`. Disposables are held in an `na.a_2`. The clear-history chain in `onConfirmed` is built with `e_2.b`, `.f(fb.a_2.c)`, `.c(ma.a_2.a())` and `.d(...)`. The theme list comes from `jb.c_2`, `n4.a_2.f` and `jb.j_2.l`. None of these names says what it does. Unless they line up exactly with Fragment, CompositeDisposable and the Rx operators, the view is never created through the normal path, and the switches never refresh. I want every one of these to map onto the real API whose job the surrounding comments already describe.

The mapping is mostly fixed by the comments and argument shapes:
- F takes an inflater, container and bundle and returns a View, so it is `onCreateView`.
- G clears disposables and entries, and the field comment ties it to the view being destroyed, so it is `onDestroyView`.
- M fills switches every time the fragment resumes, so it is `onResume`.
- Q applies window insets to the app bar once the view exists, so it is `onViewCreated`, which also needs the `Bundle` parameter.

The `O = true` assignments become `super` calls. A real Fragment enforces that the super method runs, so dropping it would throw. The disposables become a `CompositeDisposable`. I call `clear()` rather than `dispose()` so the same container can be reused if the view is recreated. The delete chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the result is added to `disposables`.

Alongside this, the binding class now exposes its views under different field names:
- `row1` through `row21` for the clickable rows;
- `switch1` through `switch11` for the switches;
- `titleText` and `subtitleText` for the theme and version values;
- `appBar` and `rootLayout`.

The error callback lives in `results` now. The insets helper sits in `app.insets`, with its entry point called `applyInitialPadding`. The risk is pairing the wrong row or switch with the wrong listener or setting. I have to check each mapping against the layout. For example, `row1` must be the clear-history row, because `onConfirmed` disables it. `switch5` and `switch2` must be the open-content and copy-to-clipboard switches read with keys 3 and 4. The listener int arguments and the `getBoolean` keys and defaults stay exactly as they are, because the comments warn that listeners interpret them.

For the theme list I keep the three-way branch on length, using `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. Behaviour stays the same. The lookup still needs at least three entries in `R.array.themes` or `get` throws. I am not changing that here, but it is worth remembering. The version text is still formatted from the fixed "1.6" into `app_version`, not read from package info.

Other places that used the old callback and helper names probably need the same treatment. These include the `SettingsLoadError` consumer, which now casts to `SettingsFragment` and calls `requireContext()`, and the export and scan-from-file screens. I also need to confirm that `getBinding()` still throws when the binding is unset, and its comment should name `onCreateView`.

A Robolectric test with Rx schedulers forced to trampoline should pin this down. It should check the following:
- Launching the main activity shows "Version 1.6" in the version value view.
- Stored settings such as flash appear as checked switches after resume.
- Tapping a row flips its switch and persists the change.
- Confirming clear history empties the barcode database and leaves the clear-history row disabled.